The data-binding classes, including the "I'm here" confirmation screen, call a shared click-listener class and a visibility helper whose names are unclear and say nothing about their purpose. Anyone reading the binding code has to look up what they do before they can follow how clicks are routed or why a button shows or hides. The shared listener and helpers should have descriptive names everywhere they are used, with no change in behaviour.

Right now the confirmation binding builds mCallback1 and mCallback2 as instances of a listener class called w_2, passing a source id (1 for cancel, 2 for confirm), the binding itself, and a third argument of 2. The comments already note that _internalCallbackOnClick switches on that source id. When the 0x7 dirty bits are set, the same binding sets confirmButton's visibility from isAcknowledged through r4_2.e. The code does the right thing, but those names hide what it does: e probably maps a boolean to VISIBLE or GONE, and w_2 is the generic click bridge that every binding shares. I want to rename the listener class and the helper methods in place. I won't wrap them in new adapters, because the bindings call them directly and the smallest change that keeps behaviour the same is a pure rename. The r4_2 class and both packages keep their current names. Only the listener type and the method names change.

Because this is a rename, every caller has to move together or the build breaks. That covers the login, vehicle form and order detail bindings, their import lines, and the other helpers they use: z becomes the error-text setter, and y and d become the dropdown item-click and dropdown-items setters. Constructor arguments and call order stay the same. A test should check that each button still dispatches its own source id, and that confirmButton's visibility still follows isAcknowledged.